The follow/unfollow callback in the station item decorator calls its integer argument `isSuccess`, yet it carries three kinds of result: 1 for followed, 0 for unfollowed, and anything else. The boolean-sounding name misleads readers and should say what the value actually is.

Right now the lambda passed to `mMySiteDialog.setCallBack` takes a parameter named `isSuccess` and compares it to 1 and 0. A value of 1 sets the focus state of `allDataHasSort.get(position)` to true, 0 sets it to false, and any other value only re-enables `homeItemSideAddSite`, shows the star and hides the progress bar. In every case it then calls `notifyDataSetChanged`. The name suggests a yes/no flag. A reader could take 0 to mean failure, when it really means the station was unfollowed. The comment above the branches already describes three outcomes, so the name is what is out of step.

I'll rename the parameter to `result`. That is a local lambda name, so behaviour stays exactly the same and no test is needed beyond the build passing. The callback interface that other files define probably uses the same misleading name for its parameter, so those declarations need a look and likely the same rename.